In the fast-doubts crop screen, a failed crop or save leaves the screen stuck. The crop-image error, the save-image error and the exception while saving the cropped file are logged to Bugsnag and Crashlytics, but the loading state stays up, the crop view stays paused and the scan animation keeps running, so the user can't retry. The screen should go back to an interactive cropping state after any of these failures. Separately, the tooltip's dismiss-on-touch stops working once the fragment's view is recreated, and it should keep working on the new view.

Three failure paths in this fragment end the same way: the crop onError callback, the save onError callback, and the catch block around saving the file after cropping. Each one wraps the throwable in an Exception, sends it to bugSnagInterface and crashlyticsInterface, and stops there. Nothing reverses what the crop flow set up before it began, so the loading indicator stays visible and the crop view stays paused with its scan animation running. I'll add one small helper, resetCropAfterFailure, and call it from all three paths. It calls showLoading(false) and then, on the crop view, setCropPaused(false, true) and toggleScanAnimation(false). It reaches the view through _binding?, not binding, because an error callback can probably arrive after onDestroyView. In that case the safe call does nothing and can't crash. The finally block that stops the performance trace stays where it is, so the reset happens before the trace is stopped. I'm not sure whether showLoading itself touches the binding without a null check when the view is gone, and I should look.

The tooltip problem has a separate cause. unTooltipView belongs to the fragment instance, but the root touch listener was only set inside the branch that creates the tooltip. When the fragment's view is recreated, the tooltip already exists, so the new root never gets a ToolTipTouchListener. I'll move setOnTouchListener outside that branch so every new root gets one, and the tooltip is still created only once. The comment there changes to match.

Tests should check three things. After each of the three failures, loading is hidden, the crop is unpaused and the scan animation is off. A failure after the view is destroyed must not throw. After the view is recreated, touching the root still dismisses the tooltip.